When two push messages arrive close together, one thermostat update can silently overwrite the other. Each push is handled in the background while others may still be running, and each one reads, modifies and stores the whole thermostat. Pushes must be applied one after another so that no update is lost and the stored state stays correct.

Today `FCMService` launches every incoming message on `GlobalScope` with `Dispatchers.IO` and returns at once, so several handlers can run in parallel. Each one loads the full thermostat, changes a field and saves it back. Two overlapping handlers therefore race: the later save is based on a stale read and wipes out the earlier change. The parser already avoids shared state by building a new `CustomDateParser` per use, but that does nothing for the read-modify-write on the stored data.

I'll serialize the handlers with a coroutine `Mutex` held for the whole body. It has to be in the companion object, because the system may create more than one service instance. I'm choosing a suspending lock over `synchronized` or a single-threaded dispatcher so that waiting handlers suspend instead of blocking IO threads. The lock is taken before the `try`, and the unlock goes in a `finally`. That way the early return for a logged-out user, and the catch that swallows a malformed number, both still release it. A test should send two pushes at once that change different fields and check that the stored thermostat ends up with both changes.